The news request builders still point at the old package layout. They import CategoryListTask and CategoryParser from the old news data package, and they declare SearchResponse as the result type for the article-list, search and "seen" requests. The activities and the medium news widget that consume these requests are moving to the model packages, where article lists are typed as ArticleListResponse. They also read results through getArticles(). These request builders need to be brought into line so the request side and the consumers agree on the response type.

Right now NewsRequests builds three ResponseTarget objects that all declare SearchResponse.class as the result class. The article-list request and the "news/search" request parse with ResponseParser built from the current time zone and NewsArticleItem. The "news/seen" request parses with SeenParser and uses a retry count of 1 instead of 5. The category classes are also imported from com.melnofen.common.data.news.

The consumers have already changed. SearchResultsActivity registers ArticleListResponse.class with its load helper and casts the result to ArticleListResponse to call getArticles(). The medium widget update service calls NewsRequests.articlesRequest and casts to ArticleListResponse. ArticleListActivity imports CategoryListTask from com.melnofen.common.model.links. If the requests keep advertising SearchResponse, the declared result class no longer matches what callers cast to. So the fix is to swap the result class in all three targets and repoint the category imports to the links package.

I'll keep ResponseParser on its current data.news import and SeenParser on its current data.status.seen import. I'm only changing the response type here, not the parsers. Whether ResponseParser actually produces something an ArticleListResponse cast accepts still needs a look, because that is where a mismatch would surface at runtime. The same goes for SeenParser: the "seen" request reuses the list response type only as a result class, and the comment there should name the new type so it stays accurate. The paths, parameter lists, service type, HTTP method, retry counts and the trailing true flag all stay as they are.

Other callers of these builders, and anything else still importing SearchResponse or the old category package, probably need a sweep. A stale import would not compile. A stale cast would fail at runtime.

A test should pin down that searchRequest and the article-list request declare ArticleListResponse as their result class. It should also check that a parsed search result casts cleanly and that getArticles() returns the items. For the "seen" request, the test should confirm it still uses SeenParser with a single retry.